The one-room cleaning-tool (DalroTor) fragment has fallen out of step with APIs that were renamed across the reservation flow. It still calls the old loading helper, passes the parent view model under its old parameter name, and builds the fetch action with the old argument name. The fragment needs to match the current names so the module compiles and the screen behaves as it did before.

In `setUi`, `OneRoomDalroTorFragment` currently hides the loading indicator with `setLoadingVisible(false)`. It then hands the shared `HouseReservationViewModel` to `OneRoomDalroTorScreen` as `parentViewModel`. In `onCreate` it submits `OneRoomViewAction.FetchDalroTorState(dalroTorStateKey = "FULL")`. The rest of the flow is being moved to a common vocabulary. The shared view model becomes `mainViewModel`, as `AldaNoScreen` now takes it. The "FULL" value is called `serviceType`, as in `PaySuccess` and the payment-detail request. Loading is handled centrally, so I switch to `LoadingDialogManager.hide(requireContext())` and import it. I keep the named arguments rather than switching to positional ones, so a future rename fails loudly at compile time.

The behavior has to stay the same. The fetch still happens once per fragment instance in `onCreate` with "FULL", and the loading indicator is still hidden when the UI is set up. I still need to check that the hide call uses the same dialog the base fragment's `observeLoadingAndDialog` shows. If it doesn't, a spinner could be left on screen. A smoke test should confirm that the screen opens with no loading dialog and that the tool list loads exactly once, even after the view is recreated from the back stack.